The chat screen UI tests are flaky. After typing and sending a message, each test waits for "nothing is still sending", but that wait can succeed before the new message's pending row has appeared at all. The test then moves on too early: it tries to act on a message that is not yet there, or it asserts counts and read markers against an unsettled screen. The wait after a send should only end once that specific message is on screen and nothing is still pending, so the tests pass or fail consistently.

Right now `sent()` waits until there are no nodes with the content description "Sending". That condition already holds right after `send(...)` returns if the pending row has not been composed yet, so the wait can pass at once. The later steps then race the UI. In editDeleteForEveryoneAndForward, `act("Draft one", "Edit")` and `act("Oops", "Delete")` need the row to exist and to be settled. In the reply test, the count of "Lunch?" and "Sure" nodes is checked right after the wait. In the read-receipt test, the absence of "Read" is asserted right after sending "Hello", and an unsettled screen could make that check prove nothing.

My fix is to have the helper take the text that was just sent and wait for both conditions in one `waitUntil`: at least one node with that text exists, and no "Sending" node exists. Checking both in the same poll matters. Two separate waits, one for the text and then one for no "Sending", would mostly work, but a single predicate says the intent directly. I considered watching for "Sending" to appear and then disappear, but the send might finish between polls, so that wait could hang. Text presence plus no spinner avoids that problem.

One edge case: in the reply test, "At noon" shows up only as the new message, so its presence is a clean signal. For edits, the helper is not called after the edited send; the test waits on "edited" instead, which is fine. All four call sites pass their own text. I will add a short doc comment explaining why checking only for "no Sending" is not enough, since that trap is easy to fall back into.